Nothing checks what happens when a company owner edits their company introduction while offline. The edit screen's city lists cannot load without a network. When the owner then fills in phone, address and description and taps save, the app should show the usual network-error message and keep the edit screen open, not close it or appear to succeed. I want this offline case covered by a test, so it cannot quietly regress and users never lose what they typed or think an unsaved introduction was stored.

CompanyIntroduceTest already covers the company home page and its introduction tab, including cases where the company lists come back empty. It has no case where the network disappears before IntroductionEditActivity opens. The only file I'm touching is this test class, so the app behaviour has to exist already. It probably does: save likely checks connectivity, or notices the city data never arrived, and shows R.string.net_exception. That needs a look when I run the test, but the test is the deliverable.

I can build the scenario entirely from existing helpers. AccountApiTest.registerUser creates the company account. I'll use a fresh phone number, 13755660002, so it doesn't collide with accounts from other tests. LabelService.uploadCertification needs a small PNG licence written to the cache dir plus the compname, citya and cityb fields, and I assert it returns "2" as the certified state. After that, HomeTabsTest.logIn, then HomePageActivity built with the company's yuid, and PrivateMessageTest.run lets background work settle. I find the CompanyIntroduceFragment among the page's fragments and click imageview_company_introduce. That gives me the real intent for IntroductionEditActivity from getNextStartedActivityForResult, so the edit screen gets exactly the extras production would pass.

Timing is the main edge case. If I cut the network too early, the home page and introduction tab never load and the click has nothing to act on. So I only clear the active network, by setting the shadow ConnectivityManager's active network info to null, after capturing the intent and before building the edit activity. Then only the edit screen's own loading, such as the city lists, runs offline. After another run I fill in contact phone, detailed address and enterprise introduction with the type helper, so a missing field cannot be the reason save is refused, and click new_title_function.

The test must pin down two things. First, edit.isFinishing() is false, so the owner keeps their input; that needs a static import of assertFalse. Second, the latest toast text equals ctx.getString(R.string.net_exception). I compare against the resource rather than a literal string so the test survives copy changes.